The fragment that shows a feed item's full content is hard to read in its helper code. The touch listener local is misspelled as "touchListerner". The soft-reference fields in the fling listener and the reflective loader have garbled names, "fullRSSSFragmentoftReference" and "fullRSSSFragmentReference", that look like typos and hide what they hold. Their parameters and locals repeat the awkward "fullRSSFragment" prefix. I want these names corrected and made plain, and kept consistent with the naming the same classes use elsewhere. Behaviour must not change at all. This is purely for readability and to avoid confusion when maintaining the gesture and loading code.

Today `onCreateView`-style setup builds a `GestureDetector` around a `NavigateGestureListener`. It wraps that detector in a `TouchGestureListener` with a `0L` argument and attaches it to the full-content `WebView` through a local named `touchListerner`. The misspelling is harmless to the compiler but reads as a mistake. In the two static nested classes it is worse. `NavigateGestureListener` keeps its `SoftReference<FullRSSContentFragment>` in `fullRSSSFragmentoftReference`, which looks like "SoftReference" with a word jammed into the middle of it. `Load` keeps the same kind of reference in `fullRSSSFragmentReference`, with a tripled S. Nothing is functionally wrong. The names simply make the code harder to scan.

The fix is a straight rename. `touchListerner` becomes `touchListener`. Both soft-reference fields become `fragmentReference`. The constructor parameters and the locals in `onFling` and `run` become `fragment`. Inside a class that only ever refers to one `FullRSSContentFragment`, the shorter name loses nothing. The other `FullRSSContentFragment` source that changes alongside this one gets the same `fragmentReference`/`fragment` naming in its own `Load` and `NavigateGestureListener`, so matching it keeps the two consistent. I considered names like `fullRSSFragmentReference` that keep the prefix. They add length without information, and they would diverge from the counterpart.

I have to be careful that this stays a rename and nothing else. The control flow in `Load.run` is unchanged: it gets the referent, checks it is non-null and that `getActivity()` is non-null, and then calls `FullRSSContentFragment.class.getMethod(methodName, (Class[]) null)` and `invoke`. The catch blocks log through `getString` with the same string resources, and in each one only the receiver is renamed. `onFling` still forwards only `velocityX` and swallows exceptions with a warning. The soft references stay soft, so the worker thread and the gesture detector still don't pin the fragment in memory.

The reflective lookup is the one place where a rename could silently break things. The comment there notes that a renamed target method fails only at runtime with `NoSuchMethodException`. I am renaming fields, parameters and locals, not `loadList` or `loadContent`, and none of the renamed identifiers is looked up by string. So the reflection path is unaffected. I should still grep the project for the old identifiers, for example in tests that reach into private fields by reflection, to be sure nothing else refers to them. The local `fragment` in `run` and `onFling` could shadow something. Both classes are static nested classes with no field of that name, so nothing is shadowed.

Nothing outside these two nested classes and the one setup local needs to change. The classes' public shapes stay as they are: constructor signatures keep the same types and order, and parameter names do not affect callers in Java. Visibility, `final` modifiers and generics stay the same too. The `Load` constructor keeps its explicit `super()` call, and so does the gesture listener's.

As for testing, behaviour should be identical. A test worth having checks that a `Load` created with a live, attached fragment and a valid method name invokes that method. It should also check that a detached or collected fragment causes no call at all. A fling forwarded through `NavigateGestureListener` should reach the fragment's `onFling` with the horizontal velocity and return its result. These pin the contract, so any future rename that breaks the reflective call or the reference handling shows up.